The composable-content parameter type appears across the UI layer as the opaque name `dz`. Examples are the `content` of the layout helper `ClampUtils.g`, the panel row `h`, the theme wrapper `f`, the top bar slots and the pinnable and selectable item helpers. The name says nothing about what the object is, so the signatures are hard to read. The type should carry a descriptive name everywhere it is declared, cast or passed, and behaviour must stay exactly the same.

Today the three `ClampUtils` entry points take their composable body as `dz`. The first builds a layout node from the composite key hash, the locals and the materialized modifier. The second is the large panel row with a `GlassRowSurface`. The third forwards colours and text styles through `BlurFactory.provideArray`. The same type also shows up as captured fields in `LambdaDispatcher2`, as `ContentLambda3.$onClick`, in the Kotlin helpers in `ComposeUtil`, and in `GlassTopBarKt`, where `li.a0` returns it. From how it is used, it is a keyed, restartable composable lambda. So I'm renaming it to `KeyedComposableLambda`.

The fix is a rename of the type itself rather than a wrapper or alias. A wrapper would change the runtime objects and the casts in the dispatcher. Java has no type alias. A plain rename keeps every call identical, including the `pm1.U(...)` changed flags and the `changed << 3` shift in `f`.

The rename has to be complete. The cases 1, 2, 3, 7, 9 and 11 in `LambdaDispatcher2`, the `ComposeUtil` signatures, `TopBarTitle`, the title bar slots, `GlassTopBarLayout` and the `li.a0` return type all need to move together, or the build breaks at a cast or a call. Other users beyond these probably exist, so a project-wide search for the old name is needed before I'm done. No test is needed for the logic, but a compile plus a quick run of the screens that use these slots should confirm nothing shifted.